When the agent edits a file, its card in the chat timeline can show the edit in a separate diff viewer, but it offers no way to open the real file in the editor and review the agent's changes there. A user who approves a write cannot jump to the file, step from one changed hunk to the next, and keep or reject individual hunks in place. The card should offer an "Open in editor" action that does this. If no pending agent changes remain for the file, it should open the file at its first edited line.

Today `FileEditPayloadController` only has `navigateToPath` and `openInDiffView`. The diff view is read-only and detached from the file. The inline review machinery already exists in `AgentChangesDrawerState`: `reviewChange` starts an `AgentDrawerSuggestionSession` on an editor, and `changesFor(conversationId)` lists the changes a conversation made. Nothing links a tool-call card to that machinery, so I need a bridge from the card to a review of its file.

I'll add `openInEditor` to the controller interface and a button for it in `FileEditToolPayloadRenderer`, next to the existing actions. I won't make the controller find the change itself. Instead I'll put a `reviewFile(path)` on the drawer state, because that state owns the conversations and their change lists. It walks `ConversationManager`'s conversation list from newest to oldest and picks the first change for that path whose `changedFile.isModified`. It starts a review of that change and returns whether one was found. When it returns false, the controller falls back to `navigateToPath` at the item's `firstEditLine`. That covers files whose changes have all been kept or rejected, and files no conversation still holds changes for. The card's path comes from the tool's absolute path, while change entries compare against `VirtualFile.path`. So I'll normalize with `FileUtil.toSystemIndependentName` first, or the lookup will probably miss on Windows. If the controller has no item yet, the action does nothing.

There are a few edge cases. A file touched by several conversations should be reviewed with the newest one's changes, which is why the list is reversed. A change that is no longer modified must be skipped, so the user doesn't land in an empty session.

Something else needs a look in `virtualFileOnRecord`. When the edit history already has an entry for the path, it returns that `VirtualFile` and never calls `refreshAndFindFileByIoFile`. The file was just written through `java.io`, so the VFS, and with it the document the review session reads, is probably left stale. A review built on the old text would show the wrong hunks. I'll always refresh first, then still prefer the recorded entry so every change of a path shares one file object. The error stays for when neither is found.

The test belongs with the other `TrajectoryPanelController` tests, since it drives a real chat. It writes `Hello.kt` with twelve lines. Then it sends a `write_file` call that changes line 2 and line 11, far enough apart to form two separate hunks. It approves the permission request, waits for the answer, and asserts the document already holds the new text; that check pins the refresh fix. On the Swing dispatcher, it sets `FileEditorManager.opener` to build a `StandinEditor` and calls `openInEditor`. It expects exactly one change in the drawer state with an inline session and two controls, with the first selected.

The rest of the test drives the actions through a `DataContext` that carries the project and virtual file. `NextDiffAction` must be enabled and must move the selection to the second control. `RejectChangeAction` then reverts that hunk, after which `NextDiffAction` must be disabled because only one hunk is left. Finally, the disk holds only the line 2 edit, and the document agrees with disk, so the reject really wrote through.